The connect-Instagram screen still reads and writes its intent extras through free helper functions that take the intent as an argument. The rest of the app now calls these helpers as extensions on Intent, so this screen no longer matches and probably no longer compiles. It should use the same style as its callers.

Today onConnectInstagramButtonClicked reads the social set id and group id by passing this.intent to getSocialSetId and getGroupId. instagramConnectedSuccessfully builds the detail-screen intent, then passes it to putSocialProfileId and putIsSocialProfileNew with the profile id and true. Elsewhere, CyviNiaActivity already calls putSocialSetId and putGroupId as receivers inside intent?.apply, so the helpers are probably being reshaped as Intent extension functions. I should check their declarations before settling on that. If they are, the argument-passing calls here break. I switch each call to receiver form with the same values, and behaviour stays the same.

I won't keep wrapper overloads that take the intent as a parameter. That would leave two ways to do one thing. Behaviour here does not change: the same extras are read, passed on to the auth screen, and set on the detail intent, and the activity still finishes after starting the detail screen. Other callers of these helpers still need a look and should be moved the same way. A test should confirm that the detail intent carries the profile id and the is-new flag set to true, and that the ids from the starting intent reach the auth screen.